When a provider saves their game listing with newly picked photos, such as a fresh camera shot, the images are compressed right on the main thread during the submit tap. That freezes the screen and risks an ANR on large photos. Saving should stay responsive, still upload the photos, and still report success or failure.

Right now, in GodGameInfo_V2_Activity's submit path, when urls is non-empty I build a Luban.Builder, load the urls, and call builder.get() synchronously. The compressed list then goes straight into getPresenter().upGameImg. Luban's get() does file I/O and bitmap work, so a full-size camera photo blocks the UI thread for the whole compression. I want to wrap builder::get in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the main scheduler. That keeps upGameImg and its listener, which builds the request and calls postGodGameInfo, on the main thread as before. I'm using RxJava because that avoids a hand-rolled thread and handler and keeps the existing listener body mostly untouched.

One edge case is that a compression failure no longer reaches the surrounding catch, because it now happens asynchronously. The subscriber needs its own error handler that shows the "图片上传失败" toast and dismisses loadingDialog, the same as the catch does. The no-new-images branch stays as it is.

For the test, I'll feed a camera photo through onActivityResult. Then I'll assert that no compression happens within the btnSubmit click itself, and wait for the "游戏信息设置成功" toast to confirm that the upload and save still complete.